Several vehicle entity methods still store the vehicle's item in a one-use local variable before building an ItemStack from it. This happens both when a survival player breaks a vehicle and in the pick-block result. That clutter should go, and behaviour must stay exactly the same.

In EntityVehicle, the attack path for a non-creative player on a vehicle that is not disabled calls getVehicleItem(), keeps the result in a local Item, and passes a new ItemStack of it to func_71019_a. It then returns false. getPickedResult does the same: a local Item, then an ItemStack that gets a fresh NBTTagCompound. EntityTank and EntityHelicopter have the same pattern in their getPickedResult overrides, using ContentManager.TANK_TYPES and HELICOPTER_TYPES looked up by internalName. The locals add nothing. Each is used only once, so I will inline the call straight into the ItemStack constructor.

I am not adding a shared helper. The subclasses look up different maps, so a helper would not remove much. Evaluation order and the number of calls stay the same, so a null or missing map entry behaves as it does now. The Item import may become unused here, and that is worth a check. A test should confirm that the dropped item and the picked stack still match the vehicle type, with the skinId tag still set in the tank and helicopter overrides.